The audio error listener, and the other player and session callbacks, make their null and equality checks through calls on `kv.k_2` such as `f` and `a`. These names say nothing about what is checked. We want the same checks written against the standard Kotlin intrinsics, so that readers can see what each line guards and behaviour stays the same.

Today `onError` calls `kv.k_2.f("this$0", sessionAudioPlayerView)` to assert that the captured player view is non-null. It then compares the current position with the duration through `kv.k_2.a`, and only takes the error path that posts the runnable when the two differ. The helper names are unclear, and the argument order puts the name before the value. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I read `f` as a parameter null check and `a` as a null-tolerant equality, and those map to `checkNotNullParameter` and `areEqual`. I switch to the named intrinsics rather than leave the helpers or inline plain checks. The intrinsics state the intent, and they keep the exact semantics: the same message name "this$0", and `areEqual` treats two nulls as equal. When there is no media player, both sides are null and compare equal, so the error branch is skipped, as before.

When I swap the arguments I have to keep value first and name second. The same conversion applies across the sibling listeners, the runnables and the click listener. There `c` becomes `checkNotNull`, `n` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullExpressionValue`. A test should pin the equality branch: an error at end of track is ignored, and one mid-track still takes the error path.